The items grid fragment leans on bare string literals and magic numbers. The arguments key "STATES", the translation keys for the no-items and no-connection messages, and the default page size of 10 are all hard-coded inline. Sibling classes such as BaseActivity and MainActivity already look up the same translation keys. A private helper is named doSaveInstanceState even though it restores state and does not save it, which misleads readers. The behaviour should stay exactly the same. The keys and values should come from the app's shared definitions so they cannot drift between classes, and the misleading name should be fixed.

Today ItemsViewFragment reads its holder from the arguments Bundle under the literal "STATES". It builds the offline message from the translation keys "cannot_retrieve_items" and "no_internet_connection_key". It labels the empty-results view with "no_items_by_criteria_message", and getPageSize returns a literal 10. Each of these strings has to match something elsewhere. Whoever puts the holder into the arguments must use the same "STATES" key, and the translation keys must match what TranslationsController has loaded. A typo on either side fails silently: a null holder, or an empty message.

BaseActivity.showNoInternetMessage uses the same no-internet key, and MainActivity.fillViews looks up its own literals. I'm moving all of these call sites onto shared constants in the same pass. Translation keys go into StringsIds in ui.common.util. App-level values go into AppConstants, which some classes already import. Concretely, ItemsViewFragment gets StringsIds.CANNOT_RETRIEVE_ITEMS_KEY and StringsIds.NO_INTERNET_CONNECTION_KEY for the offline message. It gets AppConstants.STATES_KEY for the arguments, AppConstants.NO_ITEMS_BY_CRITERIA_MESSAGE for the empty-state text, and AppConstants.DEFAULT_PAGE_SIZE for getPageSize. getPageSize stays a public method returning that constant, so subclasses that override it keep working. I'd consider moving the criteria message key into StringsIds with the others, but for this pass it sits in AppConstants. Whichever file defines these constants needs new entries for any that don't exist yet, and each value must equal the literal it replaces. Otherwise translations go missing, or fragments stop receiving their holder.

The rename fixes the name of the helper: doSaveInstanceState becomes doSavedInstanceState, because it reads HOLDER_KEY out of the saved Bundle. The call in onCreate must follow it. So must the comment in onSaveInstanceState that points to it. I'm keeping the ordering: arguments first, then saved state, so restored state still overrides the arguments. I'm also renaming the local b to arguments so the null check reads clearly.

Edge cases stay as they are. A missing arguments Bundle or a null value under the states key still leaves the existing holder untouched. A null savedInstanceState still skips the restore and setViewsSelection. One existing oddity: if the saved Bundle lacks HOLDER_KEY, holder becomes null. That exists before and after this change, and this refactor shouldn't quietly alter it. The two-line offline message keeps its newline join.

Other files change in the same sweep along the same lines. MainActivity gets its translation keys moved to constants and a misspelled local renamed. GenericItemsAdapter gets a shared log tag, a holder field renamed to thumbnail, and its listener setter renamed to setRowTouchListener. Those renames have to be applied at every reference or the build breaks, and subclasses of the adapter probably need a look. The sender that bundles the holder under "STATES" should also switch to the shared key. I still need to check where that sender lives.

There is no behaviour to test beyond equivalence. A useful test pins each constant's value to the old literal, above all the states key and a page size of 10. A fragment test should check that a holder passed in arguments is picked up, and that a saved holder overrides it after recreation. With translations stubbed, the offline and empty-state texts should render the same as before.